The ad and navigation helpers in MainOne have names that say nothing about what they do. `loadedAndNotLoaded()` is what the two option buttons call. `nextscreen()` is what runs after the interstitial finishes or fails to load. Anyone reading the click handlers cannot tell that tapping a button shows an interstitial ad and then moves to another screen. I want these methods to have descriptive names, consistent with the splash screen and the other main screens, so the flow is easy to follow. Behaviour must not change.

In MainOne, each of the two option buttons checks for a connected network. If there is one, it sets `selectedOption` to 1 or 2 and calls `loadedAndNotLoaded()`. If not, it shows the "Internet signal lost" toast. `loadedAndNotLoaded()` loads the "Interstitial_Android" placement through UnityAds. On a load failure it calls `nextscreen()`. On a successful load it shows the ad, and its show-complete callback calls `nextscreen()`. When `selectedOption` is 1, `nextscreen()` starts MainTwo and finishes the activity. Neither name describes its job: one shows an interstitial ad, the other opens the next screen.

I'm renaming `loadedAndNotLoaded` to `showInterstitialAd` and `nextscreen` to `openNextScreen`. Both are private, so the only callers are in this class: the two click handlers and the two listener callbacks. I'm not touching the ad logic, such as the placement id, the show options, or the navigation branches. It's tempting to pull the duplicated load-then-show code into one shared helper for all activities. I'm not doing that here, because the callbacks differ per screen and that change carries more risk than a rename.

The other screens need the same vocabulary. SplashScreen gets `openNextScreen`. MainTwo and MainThree each have an interstitial method and a second-step method, and those become `showInterstitialAd` plus `showDownloadStep` and `showInstallStep`, so every call site there has to follow. There is no new behaviour to test. A successful compile, plus a manual tap through both options with the network on and with it off, should confirm the same ad-then-navigate flow and the same toast as before.